The SDK screen tests each carry their own copies of the same wait logic: running the main looper until an activity finishes, or until the latest toast shows some text. The register test defines both helpers, the login test keeps a private near-duplicate plus an inline toast wait, and the forget-password test reaches into the register test class to borrow its helpers. This couples unrelated test classes and invites drift. The shared waits should live with the other test helpers in the common game test helper, and every screen test should use them from there.

Right now the register test class holds two package-visible static helpers. One waits for an activity to finish and the other waits for a given toast text. Both build a Callable and hand it to Game.waitFor, which idles the main looper until the condition holds. The login test has its own private finish-wait, typed to MLoginActivity, and spells out the wrong-password toast wait inline with another Callable. The forget-password test calls MRegisterActivityTest.waitForToast and waitForFinish directly, so it depends on another test class for plumbing.

I'll move both waits into Game next to waitFor, as public static methods. The finish-wait will take a plain Activity so any screen can use it. Game then needs imports for Activity and ShadowToast. I'm not leaving the helpers in the register test and widening them, because a test class shouldn't be a library for its siblings. I'm also not making a shared base class, because Game is already the helper every screen test imports.

Then each test changes. The register test calls Game.waitForFinish and Game.waitForToast and drops its now-unused Activity and Callable imports. The login test loses its private helper, replaces the inline toast loop with Game.waitForToast, and drops its Callable and ShadowToast imports. Its screen local no longer needs to be final since no anonymous class captures it. The forget-password test points at Game instead. Nothing changes in behaviour, since the conditions are the same isFinishing and exact text-equality checks. The existing tests should still pass unchanged and stand as the check that the waits behave as before.